The move-files screen still talks to the in-house SyncController wrapper for its refresh notifications and uses nonstandard IconDrawable helper names. The other screens and workers are moving straight to the shared greenrobot default bus. This screen should do the same, so that folder and file refresh events reach the same subscribers and the code stays consistent. Its behaviour should not change.

Right now MoveFilesActivity.onDestroy gets the bus through SyncController.getDefault(). The first call is wrapped in EventBusHelper.checkNotNull, then the activity posts UtilBusEvent.RefreshFolder and UtilBusEvent.Refreshfile. MoveDocumentsActivity, ManualUploadCloudWorker and BillingEntitlementManager are switching to EventBus.getDefault(). If this screen kept the wrapper, it could post somewhere other than where subscribers now register. So I swap the import and both calls to EventBus.getDefault(). I keep the checkNotNull wrap and the posting order. I also keep the documented rule that both events go out on every destroy, including the early finish on invalid input. I could route this through RefreshNotifier the way MoveDocumentsActivity does. I'll keep the existing EventBusHelper call instead so the edit stays a straight substitution.

The image-picker icon is also built with IconDrawable.col and padding. I change these to colorRes(R.color.primary_dark) and paddingDp(10) to match the library's method names. The later colorRes(Color.argb(...)) and backgroundRes(62) calls pass raw values rather than resource IDs, and they deserve a separate look. Any remaining SyncController users elsewhere also need checking. A test should confirm that destroying the activity, even right after an invalid-input finish, delivers both refresh events to a subscriber on EventBus.getDefault().